BlockList and ItemList fields carry names that differ only by letter case (bOrEaLIsexPANsION, BorealISEXPANSIon and so on), so nobody can tell from a test or call site which block or item is meant. Give them readable names that say which block or item each one holds.

Today the autosieve lives in BlockList.bOrEaLIsexPANsION. The integrations test compares that field against the registry entry for borealisexpansion:autosieve and checks it is non-null. The same pattern runs through the registrar, LoadTest and ParticleCollectorTest. Every field name differs from the others only in letter case, so readers have to cross-reference the registrar to learn that BorealISEXPANSIon is the dark furnace. I am renaming each field to match its block or item, for example autosieve, darkFurnace, boostCollector, cube and sharpener. I am renaming rather than adding comments because the names show up at every use site.

These are public static fields, so every reference must be updated together. That covers the registrar, the tests, and probably gameplay code that still needs a look. LoadTest skips one field by its string name, and that string must become "autosieve". Otherwise its null check turns into a registry lookup on a null block when exnihilocreatio is absent. The autosieve assignment stays gated by the ExNihiloCreatioProxy check. The tests should keep pinning down that autosieve is registered only with that mod and is null without it.